The city picker activity has cleanup debt. Its adapter field has an odd numbered name, `cityAdapter2`, even though there is only one city list adapter. It also carries its own private copy of keyboard-hiding logic rather than using the shared helper that other screens use. Both make the class harder to read and easy to let drift from the rest of the app.

I want the adapter field to have a plain name and the search action to dismiss the keyboard through the common path. City selection, GPS and current-city updates, the letter index and search must all behave exactly as they do now.

Right now `LocationCityActivity` keeps its list adapter in a public field called `cityAdapter2`. It is created in `initCityList`, which also wires up the scroll and item-click listeners. It is read in several places: the handler branches that update the current city from GPS or from the server, the letter-index callback that looks up `letterPositions`, `onScroll` to compute the overlay letter, and both the main list and search-result click handlers to call `selectCity`. There is no other adapter of that type in the class, so the trailing "2" carries no meaning. It only invites the question of where the first one went.

The class also defines `hideKeyboard2(IBinder)`. It gets `InputMethodManager` from `getSystemService` and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`, skipping the call when the token is null. Its only caller is the `IME_ACTION_SEARCH` branch of the editor-action listener. The activity extends `MyAppCompatActivity`, which probably already provides a `hideKeyboard` that takes a window token. I want the search action to go through that method so keyboard handling lives in one place.

Before switching, I need to look at the inherited `hideKeyboard` and confirm three things: it accepts an `IBinder`, it tolerates a null token the way the local copy does, and it uses a compatible flag. If it lacked the null guard, calling it from the editor action while the field is detached could fail. If it differed in a way that matters, I would fix the shared helper rather than keep a duplicate here. Once this copy goes, the `Context`, `IBinder` and `InputMethodManager` imports are unused in this file and should be dropped.

The rename is mechanical, but the field is public. I need to search the project for any outside reference to `cityAdapter2`, for example from the adapter or a helper, and update it or confirm there is none. I also need to make sure no field or local named `cityAdapter` already exists in the class or its superclass that the new name would shadow or clash with. Every use inside the file has to move together: the null check that decides between calling `initCityList` and updating the current city in both handler branches, `setCurrentCity` with `notifyDataSetChanged`, the `letterPositions` lookups, `getLetter` in `onScroll`, and both `selectCity` calls.

I am deliberately leaving logic alone. The `position > 1` guard in the item click, the assumption in `onScroll` that adapter rows map one-to-one onto `allCities`, and the letter-index behaviour all stay as they are. The point is naming and deduplication, not a behaviour change, and mixing in fixes would make this harder to review. One existing gap is worth noting: the letter-index and scroll paths dereference the adapter without a null check. That is unchanged by a rename, so it keeps its current behaviour.

For verification, the key check is that nothing observable changes. Pressing search on the keyboard should still hide it and filter cities. Tapping a city in the main list past the header rows, or in the search results, should still select it. A GPS or server current-city result should either build the list when no adapter exists yet or refresh the current city in place. Tapping a letter that has an entry should jump the list and show the overlay, and a letter without one should leave both unchanged. A compile of the whole project should also catch any stray outside reference to the old field name.